Calling getPago() on a ListaTrabajoEquipoDTO whose BALANCE and CONCILIADO match but whose SEPARACION is unset throws a NullPointerException. A freshly built DTO with no amounts set hits this. It should return "NO PAGADO" in that case so lists and reports can show every row without crashing.

Right now getPago() returns "PAGADO" only when BALANCE == CONCILIADO and SEPARACION == 1. The amounts are compared by exact float equality. The SEPARACION comparison runs only after the amounts match. SEPARACION is a boxed type, so comparing it to 1 unboxes it, and a null there throws. With no amounts set, both sides are 0.0 and the match passes, so any DTO with no amounts set and SEPARACION unset blows up. The method comment even says so.

I'll add a null check on SEPARACION before the comparison, so that a null SEPARACION falls through to "NO PAGADO". Defaulting SEPARACION at its declaration or in the setter would change what other callers see. A local guard keeps the fix confined to this method. I'll leave the float equality as it is and update the comment to say that a null SEPARACION now gives "NO PAGADO". Tests should cover three cases: matching amounts with null SEPARACION return "NO PAGADO" without throwing, matching amounts with SEPARACION 1 return "PAGADO", and mismatched amounts still return "NO PAGADO".